Section headings across the guide screens get their text colour from two equivalent sources: the clubText colour and a separate getClubText() helper that just returns it. Having two names for one colour invites drift and confusion. All headings should use the one clubText colour, with the redundant helper gone.

In SunWatchOrientationBody, the three 14 sp SemiBold headings ("Material & Voraussetzungen", "Schritt-für-Schritt", "Sicherheit") pass color = getClubText(). That helper is a @Composable function with @JvmName("clubTextColor") that returns clubText. The theme file already exposes clubText and a ClubText getter, so the helper adds nothing. Its comment says it exists for callers that ask for the colour by its getter's name. I prefer clubText over ClubText because the bushcraft, map-compass and water headings and VideoLinkBlockContent are switching to clubText too. Since the value is the same, headings should render exactly as before.

Deleting the helper means every caller must move in the same change, or the build fails. Besides the files I can account for, other guide files probably still call getClubText() and need a project-wide search. Comments that mention getClubText() also need updating to say clubText. A compile check is the main guard. A screenshot test could also confirm the heading colour is unchanged.